When two native ad loads finish at the same moment, the native express container gets added to the window manager twice. The same view ends up added twice, so the ad breaks. When both loads are ready at once, the screen should show exactly one native ad and keep working.

The show path in UnifiedNativeExpressActivity builds the layout params and then calls mWindowManager.addView(nativeAdContainer, ...). The container is removed again only in openAd or hideNative. If a second load is ready while the first ad is still showing, the same view is added as a window a second time, and the existing comment even warns about this. The state already tracks whether an ad is up through showSuc, so the simplest guard is to return early when showSuc is true, before calling addView. I prefer this to removing the view and adding it again, because the ad that is already showing stays untouched.

This matches related fixes elsewhere: hideBanner now destroys the banner so its refresh can't bring it back, and TimeUtils stops counting once a timer task has been stopped. A test should click the native ad, drive changeState(4) and then changeState(5), and assert that one native ad still shows. I should also check that showSuc is reset in hideNative, so a later show isn't blocked forever.